When the photo can't be written, for example because a plain file sits where the Pictures/Compass folder should be, capture still records the picture and shows it as saved, though nothing is on disk. Separately, if the camera is busy when the camera screen resumes, the screen can close itself instead of waiting for the retry to open the camera. Failed saves should leave nothing recorded, and a briefly busy camera should not end the screen.

In saveImage, the JPEG is compressed straight into a FileOutputStream that is never closed. Only FileNotFoundException is caught; it prints the trace and falls through. So FileManager.addPhoto and displayImage(true) run even when the file could not be opened, and compress returning false is ignored. I want to keep the stream in a local, take compress's boolean, close the stream, and return early if it reports failure. I'll widen the catch to IOException, since close can throw it, and return from the catch. That way the photo is recorded and shown only after a real write. The doc comment should say recording happens once the file is written.

updateZoom reads mCamera.mCameraInstance.getParameters() unguarded, and its comment says any exception, including a null camera, finishes the activity. When openCamera fails on resume, mCameraInstance is probably null until the retry succeeds. If zoom is updated in that window, the NullPointerException finishes the activity before the retry can run. I'd rather treat a missing camera as "no parameters": skip the hardware zoom step and still apply the GPU scale. Other exceptions still finish the activity, so real faults still surface. That is narrower than moving the null check into every caller.

For tests, the capture test gets a plain file named Compass created under the public Pictures directory before capture. After tapping OK and idling, FileManager's count must be 0. A new test swaps mCameraHelper with a CameraHelper whose openCamera throws once, then defers to super. It resumes, idles three seconds, and asserts the activity is not finishing and mCameraInstance is non-null.